Incoming chat messages from the live socket service are broadcast system-wide, so any installed app can receive a user's private chat messages. Delivery should stay inside the app. The chat screen should keep receiving them as before.

Right now ProfileSocketService.messageReceived wraps each incoming JSON payload in a Message and calls the Context's sendBroadcast with action "chat". That broadcast leaves the process. ChatFragment listens by registering its receiver on the activity, so the conversation content is exposed to other apps, and the fragment could also pick up "chat" intents that other apps send. Both sides live in one process, so the support library's LocalBroadcastManager is a good fit. I'm choosing it over adding a permission to the global broadcast because a permission still routes through the system and is more work to set up correctly.

Sender and receiver have to switch together. If only the service changes, ChatFragment's global receiver never fires and live chat goes quiet. So ChatFragment must register in its setup through LocalBroadcastManager.getInstance(getActivity()) and unregister in onPause the same way. The existing broadcast-count test should still see exactly one delivery through the local path. I'll also update the class comment to say the broadcast stays inside the app.